The extra-data reader skips valid records and miscomputes record sizes whenever the stored string contains non-ASCII text. Validation and size calculation count characters where the format stores UTF-8 bytes. Records with multi-byte characters, such as Chinese channel names, should read and size correctly.

In the reader, `rc.dataLen` is a byte count, and the buffer of that many bytes is decoded as UTF-8. The check then compares `rc.data.length()`, which counts UTF-16 chars, with `dataLen`. Any multi-byte character makes the two differ, so the record is skipped. The size helper has the same mismatch: it adds `data.length()` to the fixed overhead and also hardcodes 5 for the magic. So the computed record length is wrong for non-ASCII data, and the 5 is correct only if `exDatMagic` really encodes to 5 bytes.

I'll compare and sum the UTF-8 byte lengths instead, and take the magic's length from its encoded bytes rather than a literal. Re-encoding the decoded string is simple. If the input bytes are malformed, the decoder substitutes characters and the byte count changes, which also rejects the record. That is probably desirable.

A test should round-trip a record with multi-byte text and check that the reader accepts it. It should also check that the computed size matches the bytes actually written. Callers of the size helper may need a look to confirm they expect bytes.